The country-specific remote config merge in FeatureConfigurationHelper runs against placeholder types. FirebaseRemoteConfig is imported from an unnamed package, and the merge utility works on an unclear JsonObjectNode type rather than Gson's JsonObject. Country overrides should deep-merge over the base Gson configuration using the real Firebase SDK class.

Right now FeatureConfigurationHelper and the provider parameter class import FirebaseRemoteConfig from the `unnamed` package, not from com.google.firebase.remoteconfig. The helper already parses data as Gson JsonObject, and it calls JsonMerger.mergeJsonObjects(data, dataCountryNotNull). The merge function in `unnamed`, though, is an extension on JsonObjectNode, a type whose meaning is unclear. So the pieces don't line up. I'll switch both files to the real Firebase import. I'll retype the merge extension to take JsonObject, including the stack of pairs it uses for its non-recursive traversal. The call site then becomes data.mergeJsonObjects(dataCountryNotNull), with the top-level function imported.

I'm not wrapping Gson in a separate node type, because the helper already holds JsonObject values. The merge changes data in place, and only when dataCountry is non-null, so the base-only path stays as it is. Other callers of JsonMerger or JsonObjectNode probably exist and still need checking. A test should cover three things: nested objects present on both sides get deep-merged, scalars and arrays in the country data overwrite the base, and keys that exist only in the base survive.